Two problems in the resource service need fixing. First, volume conversion for box quantities fails when a route activity has no production order. It should fall back to the target inventory's item as the basis for the conversion. Second, when a route activity is followed by another route activity, the search for inventory activities stops at the first hop. It should return the activities found further along the chain. Both cause wrong or failed inventory calculations.

In searchInventoryActivity, when the first post activity of routeAct is itself a route activity, the code calls itself recursively but throws the result away. It then returns routeAct's own post activities, whose first entry is the route activity again, so chained routes never reach the inventory activities behind them. The fix is to return the recursive result. Only the first post activity is checked, as now. I leave the rest of that selection unchanged and update the comment to say what the method really returns. A test should chain two route activities in front of an inventory activity and expect the inventory activity back.

At the two box-quantity conversion sites, product is taken from po.getProductionProduct(). When po is null, that throws. I probably don't need to add a skip for this case, because the target inventory's item is a sensible basis for the conversion. So when po is null I use targetInv.getItem(). That item may not be a Product, so I widen the local variable's type to Item. I still need to check that the code further down in both blocks only uses Item methods on product, and that preItem still overrides it in the same way. The comment at the first site should mention the fallback. Tests should cover box conversion for a route activity with no order, with and without a product pre-activity.